When the home screen reloads and no saved songs remain on disk, the old entries stay in the list and one can still be selected. Only the list bar hides. The list should come back empty with nothing selected, so deleted songs no longer show up or get acted on.

Right now reloadSongList walks the subdirectories of saveData, builds a MusicEntry for each one whose info AudioInfoStore.readInfo can read, sorts the entries with MusicInfoComparator and reverses them. It replaces songList and calls updateSelection(0) only when newSongList is non-empty. With zero entries it only sets listBar to INVISIBLE. So songList keeps whatever it held before, and the earlier selection survives, probably pointing at a song whose directory is gone. The cause is that the else branch never clears songList or calls updateSelection.

I want the empty case to match the populated one: clear songList and call updateSelection(0) there too, and keep hiding the list bar. I still need to check that updateSelection tolerates index 0 on an empty list, meaning it selects nothing and does not throw. If the adapter is notified inside the populated branch, that notification has to happen here as well. A test should delete every saved directory, reload, and assert that songList is empty, nothing is selected and listBar is INVISIBLE. I'll update the doc comment to match.